The .xlsx reader gives wrong or failed results in several cases. Reading a second workbook with the same reader puts custom text columns in the wrong slots. A header cell that holds a number, such as a year, stops the read instead of becoming a custom column. Percent Complete values like 0.29 come out as 28 instead of 29. A Predecessors entry of "0" with extra spaces is not treated as "no predecessors". Paths that go through ".." are accepted when they should be refused. Each read should stand alone and match what the sheet shows.

Today `Read` makes a new `sxlsFile` but leaves `nextTextColOpen` alone. Its own doc comment says so. A second call on the same `XSSFReader` therefore starts assigning custom text columns from wherever the first read stopped, so "Owner" no longer lands in slot 0. I reset the counter at the top of `Read` and update the comment to match. The HSSF and CSV readers get the same reset. A test that reads the same file twice with one reader and checks the second result pins this down.

The header loop calls `getRichStringCellValue()` on every cell, which probably fails on a numeric cell such as 2024. The helper `getCustomColumnText` already turns a cell into text and gives a number as its whole value. Using it for headers means a numeric header becomes the custom column named "2024". The test should assert that the text column name is "2024".

Percent Complete multiplies the double by 100.00 and casts to int. Binary error makes 0.29 × 100 slightly below 29, so truncation yields 28. I keep truncation, since the comment documents it (0.333 gives 33), but do the scaling with `BigDecimal.valueOf(...).movePointRight(2)`. That builds the decimal from the double's shortest string form, so 0.29 scales to exactly 29. The test's 0.29 row checks this, and 1 must still give 100.

The predecessors guard tests `predecessors.equals("0")` while every other part of the branch works on `predecessorsEdited`. That is probably the cleaned-up form of the text, so a padded "0" slips through to parsing. I compare the edited string instead.

Finally, `CheckPath` receives the canonical path, in which ".." has already been resolved, so it can never refuse it. I pass the path as given and still open the canonical path. This only works together with the corrected `regex2` in `HSSFReader.CheckPath`, which is now a proper alternation rather than a character class. The test should show that a "folder/../plan.xlsx" path is refused, with the CheckPath failure kept as the cause.